On the video detail screen, watch progress is sent to the server on a timer. That timer always fires every 30 seconds and ignores the sync cycle the server returns with the course details. The server's cycle should set the interval, with 30 seconds used only as a fallback until that value arrives or when it is zero or negative. Without this, the server cannot control how often progress is reported, and a configured cycle silently does nothing.

Right now progressTimer is a field initialiser, a CountDownTimer with a Long.MAX_VALUE duration. It reads syncCycle at construction, and that happens before any response has arrived, so syncCycle is still 0. The expression `syncCycle <= 0 ? 30000 : syncCycle * 1000` therefore always gives 30000. When the course details come back, syncCycle is set from getProgressSyncCycle(), but the timer has already captured its interval. CountDownTimer has no setter for the interval, so assigning the field afterwards changes nothing.

The fix is to move timer construction into a private factory method and call it twice: once from the field initialiser, for the default, and again in the success branch right after syncCycle is assigned. Before replacing the field I cancel the old timer. Otherwise the old instance could still be running and calling syncProgress() alongside the new one. Keeping the same field matters because the onFinish body and the existing cancel calls elsewhere refer to progressTimer. With a rebuilt instance in the field they now act on the current timer. I also update the comments so they no longer say the server value has no effect.

I still need to check where progressTimer.start() is called. If it only runs after the detail response, probably from playCurrentVideo or playback, the new timer starts with the server interval. If the old timer was already started, the new one stays idle until something starts it again. A test should confirm three things: a positive server cycle sets the tick interval to that many seconds, a zero or negative cycle falls back to 30000 ms, and after the rebuild only one timer is calling syncProgress.